The main screen's banner is built from an in-house ad wrapper with cryptic request classes instead of the standard Google Mobile Ads banner view and request. We want the banner to use the ordinary SDK types so it is readable and maintainable. The existing tests must keep passing.

Right now MainActivity holds its banner in a field of the wrapper type from t3, named adHelper. PostedAction, in mode 15, constructs that wrapper, sets the ad unit id, and swaps it into adViewContainer. It then calls loadAd with a request assembled from t3.f_2 and t3.e_2, whose meaning is unclear. I'll retype the field as com.google.android.gms.ads.AdView and build the request from AdRequest and its Builder. I'm keeping the field name adHelper, because the test and the posted action both refer to it, so renaming would only add churn. Other references to the t3 type probably exist and still need a look.

In MainActivityTest, the banner check casts the container's child to the wrapper to read its request field. That cast moves to AdView. The test should still confirm three things: the container has exactly one child, that child is the same object as activity.adHelper, and after loading, its request is not null. For that to compile, the AdView the tests use needs an accessible request field, which I still need to confirm.